The bill-payment result model and its sibling models in the same package refer to the JSON library through short, unclear names: a_2 and c_2(a = ...) for field annotations, and f_2 with a generic a(...) for serializing and parsing. That is hard to read and review, and it is brittle if the library is used under its normal API. These classes should use the library's standard annotations and mapper methods. JSON field names and behavior must stay the same.

BillPaymentInfoApiResult marks each field with a_2 and c_2(a = "..."). The fields are payment_info, balance, deducted_credit and payment_amount. It serializes through new f_2().a(this), and fromJson parses through new f_2().a(jsonStr, BillPaymentInfoApiResult.class). From how they are used, a_2 is the expose marker, c_2 is the serialized-name annotation and f_2 is the Gson mapper. So I map them to Expose, SerializedName and Gson, and split the overloaded a into toJson and fromJson. I could leave the odd names and only add comments, but that keeps every caller tied to names nobody recognizes. Renaming to the standard API is clearer and is a drop-in replacement.

The JSON keys must stay exactly the same, because they define the wire format. The try/catch in fromJson still returns null on any exception, and the Double fields stay boxed, so the getters can still return null. The same edit applies to the other ApiResult models in this package, such as the Saiheyi and Department results and BillCategoryApiResult. Other classes using f_2 probably need the same treatment, and I should search the whole project. A test should round-trip a sample payload through fromJson and toJson and check that each key maps to its field. It should also check that malformed input still yields null.